In the special readers page, the two places that read the "next" paging flag from a JSON response catch the parse failure under the name e1, which doesn't match the usual naming. It should be renamed to plain e so the handlers read consistently and are easier to maintain. Behaviour must not change.

Both response callbacks in SpecialRedersPage call response.getBoolean("next") inside a try block. Both catch JSONException as e1 and print its stack trace. The name e1 suggests an outer e that it had to avoid, but I need to confirm that within the enclosing scope of each catch block. If one exists, renaming to e would clash and fail to compile. If none does, e1 is just noise. I'll rename the variable to e in both catch blocks and leave everything else as it is.

This is purely cosmetic. The existing comment notes that when "next" is missing, next keeps its previous value and paging follows that stale value. That behaviour stays, and so does the printStackTrace logging and the handler posting that follows. No other file is touched. A compile, plus one check that a response without "next" still falls through to the message handler, is enough verification.